The Main activity carries casts that do nothing. findViewById results are cast to View even though they are already Views, and an element of the dock's model list is cast to String even though getMyModels() already returns that type. These casts clutter the view setup, the orientation handlers and the dock model check, and they trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same code without the pointless casts, with behaviour unchanged, so the warnings go away and the real casts (to ImageView and the like) stand out.

Several lines in Main cast the result of findViewById to View. The dividerView, bottomPanel2 and appView assignments in view setup do this. So do the two setViewRotation calls in the orientation code, which fetch contentLinLay from pendingView or view. The target is already View or a View parameter, so these casts are redundant. I keep the ImageView casts, because those fields really need the narrower type.

The dock check in the model-capability method casts dManager.getMyModels().get(0) to String before passing it to getDockItem. If getMyModels() returns a typed List<String>, that cast is a no-op too. I should confirm its declared return type. If it turns out to be a raw List, dropping the cast would not compile, and I'd have to type the method instead.

I change nothing else. The "M4 Lite" comparison still reads only the first registered model and still throws on an empty list, as the existing comment says. I am not touching that here, since this is purely a cleanup. The orientation branches are also unchanged: an existing infrared view is rotated, otherwise showInfraredLock runs.

The same redundant-cast cleanup fits elsewhere, and I'm doing it alongside this one:
- In RtspActivity, the LiveComment and ImageItem casts on typed list elements come out, as does the String cast in openPlatform's switch.
- In CameraView, the float cast around Math.abs of an already-float expression comes out.

None of this alters bytecode semantics, so no new test is needed beyond a clean compile and the warning count dropping.